In the page-view monitor, the local variable names in onResume and in the page-path reporting method are swapped. The variable called lastPageName holds the resumed (current) activity's class name, currentPageName holds the previous one, and the comment repeats the mix-up. This makes the code hard to read and easy to break during later edits. The names and the comment should match what the variables actually hold. The values reported to the user behavior analytics API and the page-total filtering must stay exactly as they are now.

In onResume, the code wraps the context in currentActivity. It then puts the class name of currentActivity into a variable named lastPageName and the class name of lastActivity into one named currentPageName. The comment above describes the same inverted naming. The reporting method that computes stayTime does the same. It then calls pagePathRecord with lastPageName first and currentPageName second, so the resumed activity's name goes first and the previous activity's name second. Nothing is wrong at runtime. The names just contradict their contents, and the next person to touch this code could easily "fix" the wrong thing.

I want a pure rename with no change in behavior. I'll swap the two names in both methods so currentPageName comes from currentActivity and lastPageName from lastActivity, and correct the comment to match. In onResume, the jumpOutOfPager and isFilterPageTotal check compares the two strings with equals, which is symmetric, so reversing the operands is harmless. In the reporting method I'll also reverse the order of the two arguments in the pagePathRecord call, so the values passed stay the same: current activity first, last activity second. An alternative would be to keep the old names and only correct the comment, but that leaves the misleading identifiers in place. Whether pagePathRecord's own parameters mean "current, then last" probably deserves a look, but that is a separate question I won't change here.

The empty-string fallback when either weak reference is null or has been cleared stays the same. A test should pin down that pagePathRecord still receives the resumed activity's class name first and the previous one second. It should also check that resuming the same activity with the filter set still only clears the filter and does not report.